After a prospect picks a gallery photo for an event registration, the photo is cropped and uploaded, but the registration policy disclosure can't be read inside the app afterwards. Tapping the registration policy link should open the disclosure page in the app's own web view, so prospects can review it without leaving the flow.

Today the events test walks prospect3 through the events tab, picks a gallery photo, and checks that events/pics/503.jpg lands in the bucket listing, and that is where the flow ends. Once the photo is in, the user dismisses a dialog with OK. The registration policy element, ui_event_registration_policy, probably does nothing useful yet, or it doesn't send the disclosure into the in-app template web view. The fix belongs in the screen's click handling and in the template web view screen, other files I still need to look through. I'd rather load the page in our own WebView than fire an external browser intent, because that keeps the user inside the registration.

The test should carry on from the existing upload path, not start from scratch, since the disclosure only matters after the photo step. It clicks OK, then the policy link, looks up ui_template_webview_template, and uses Robolectric's shadow to check that the last loaded URL is exactly the event-disclosure address on the local test server. Checking the exact URL catches both a wrong path and a page that was never requested. The test's name should also say that the disclosure opens.